PveRewardPage no longer fits the window lifecycle. The host drives windows through show, hide, suspend and refresh, but this page only implements the older create/pause/stop/destroy hooks. It needs to follow the host's callbacks so it compiles and is shown, hidden and torn down properly.

PveRewardPage extends ScrollWindow and marks onCreate, onPause, onStop and onDestroy with @Override. The host now calls onShow, onHide, onSuspend and onRefresh, so those annotations probably no longer match anything in the base class. Meanwhile the hooks the host does call are not implemented here. The sibling PVE pages (PveRulePage, PveBuffPage, PveChallengePage) need the same adjustment. I want one pattern across all of them so their teardown code, such as the WebView cleanup in PveRulePage, keeps running.

I could rename the methods outright, as FormationPage does. Here I'll keep the old method names and drop their @Override. Then I bridge them. onShow calls onCreate and then onResume, onHide calls onPause, and onSuspend calls onStop and then onDestroy. onRefresh stays empty. onResume keeps its @Override, so I should confirm that ScrollWindow still declares it. All the bodies are empty now, so behaviour doesn't change. A test should check that each host callback reaches the page's old hooks in that order.